The Koin definition that builds the white-list parameters passes its dependencies to WhiteListParameterImpl under argument names that the constructor no longer declares: shareManager, cache, preference and auth. The module does not compile. The definition should build the object again, so that modules asking for WHITE_LIST_PARAM get a working instance.

Today WhiteListParameterDefinition calls WhiteListParameterImpl with named arguments shareManager, cache, preference and auth. The implementation reads its dependencies through memberProfileCache and userInformationSharedPreference, for example in the userEmail and isGalviLor getters. Its real constructor names are probably almeViaSharedPreferenceManager, memberProfileCache, userInformationSharedPreference and userAuthUseCase, so the named call fails. I keep the named-argument style and only rename the arguments to match the constructor. I do not switch to positional arguments, because names guard against a silent mix-up between parameters of similar types. The scope.get types and the remoteConfigRepository argument stay the same.

Other pieces are moving at the same time. customWhiteListParamModule now binds WHITE_LIST_PARAM through WhiteListParameterDefinition.instance rather than constructing WhiteListParameter from the environment, so this definition must work. The implementation also reads getForumEmailWhitelist() and the userEmail property. A test should resolve WHITE_LIST_PARAM from a Koin module that has these dependencies registered and check that the instance is built.